When a tooltip's arrow gravity holds only alignment bits and no direction bits, the bubble ends up with no arrow edge instead of following the tip's own direction. Such arrow gravities should fall back to the tip gravity's direction so the arrow sits on the right side.

In show(), the edge used to place the bubble's arrow is taken from arrowGravity whenever it is non-zero, and only otherwise from tipGravity. The arrowEdge is then derived by testing TO_TOP, TO_BOTTOM, TO_LEFT and TO_RIGHT in that order. If arrowGravity carries other bits but none of those four directions, which is probably the case for alignment-only values, it is still non-zero, so it wins over tipGravity. None of the direction tests match, and arrowEdge falls through to Gravity.NO_GRAVITY, so the arrow side is not set even though tipGravity has a usable direction.

I want the choice to depend on whether arrowGravity holds any of the four direction bits, not on it being non-zero. Masking with TO_TOP | TO_BOTTOM | TO_LEFT | TO_RIGHT does that and leaves the mapping chain alone. When arrowGravity does name a direction, it still takes priority. When it is zero, the behaviour is the same as before. A test should set an alignment-only arrow gravity with a TO_TOP tip and expect arrowEdge to be Gravity.BOTTOM. A second test should check that an explicit arrow direction still overrides the tip gravity.